The category list, the song list and the play queue all load row artwork with the same inline Picasso logic: an http(s) URL is loaded with the default album placeholder, and anything else shows the default album art. Keeping three copies in step is error-prone. The artwork behaviour should be defined once and shared by every list, with no visible change for users.

In CategoryAdapter's bind, the thumb is the DudeModel's icon when a model is present and the category's own thumb otherwise. The code then branches. A string starting with "http" goes through Picasso with ic_default_album as both placeholder and error image. Anything else, including null, cancels any pending Picasso request on the recycled ImageView and sets the default album image directly. The cancel matters: without it, a stale request from an earlier binding could finish late and overwrite the default. SongAdapter and QueueAdapter carry the same block word for word, only against song.getArtworkUrl() and holder.artwork.

I'll move the block into a static loadArtwork(ImageView, String) on MediaUtils, which already holds media helpers such as getAlbumArtUri. A base adapter class isn't an option, because CategoryAdapter and SongAdapter extend Section while QueueAdapter extends RecyclerView.Adapter. Each adapter then drops its Picasso import and imports MediaUtils instead. The R import probably stays, since the adapters likely use other resources. A test should check that a null or non-http thumb gives the default image and cancels pending work, and that an http URL is loaded with the placeholder.